The scrolling banner has two problems. Its auto-play timer is created as soon as the view is built and keeps running after the banner leaves the screen, wasting work and holding the view in memory. Also, after items are set, the first indicator dot is not shown as selected. Auto-play should run only while the banner is on screen, and the first dot should be highlighted.

Today the constructor creates a `Timer` eagerly, whether or not auto-play is ever used. Nothing ties that timer to the view's lifecycle, so once the banner is detached its tasks can keep firing and keep a reference to the view. I'll start with a null timer. I'll start auto-play in `onAttachedToWindow` when `autoPlay` is set, and stop it in `onDetachedFromWindow` before calling super. A cancelled `java.util.Timer` cannot be rescheduled, so I need to check that `startAutoPlay` builds a fresh timer when the field is null, and that `stopAutoPlay` cancels it, clears the field and tolerates null. Otherwise a detach followed by a reattach, as when scrolling inside a list, would fail.

The dot bug comes from `focusPointGroup.check(0)`. `RadioGroup.check` takes a view id, not a child index, and 0 is not the id of the first button, so nothing gets checked. Calling `setChecked(true)` on child 0 fixes that. Checking a button may fire the group's change listener, which probably moves the gallery. So I'll fill the adapter before `addPointViews` to make sure the items exist first. A test should pin down that after setting items the first dot is checked. It should also check that the timer stops on detach and runs again on reattach.